When an account reply tells the app which sync server to use, or asks it to pause or resume syncing, the backup and sync engine never finds out. The model only records the server and pause state for itself, and the service builds a separate model and a separate engine of its own. As a result, a paused account can keep backing up, a server switch can be ignored, and a manual "sync now" has to be asked for twice. There should be one model and one engine, and server choice, pause/resume and sync requests should all take effect in that engine.

Today CalendarModel has a field called syncManager, but it is typed as CalendarModel and points at the model itself. When the account jobs receive a reply with a "server" value, they call setFlag(server, fixed) on it. That only changes the model's own serverUrl, plus a serverFixed bit that stops the next unfixed reply from replacing it. setPaused just flips a boolean. setFlag(manual, tag) clears the pause for a manual request and returns isSyncEnabled(), and never asks anything to run. The real engine, SyncManager2, is built inside SyncService around a second CalendarModel that the service creates for itself. That is why PhotoCalendarServer makes its own call to requestSync after manualSync.

The root problem is ownership. The model that the account jobs talk to and the engine that does the backup are not wired together. Two CalendarModel instances exist, and the static instance is whichever one was built last. I want CalendarModel to create and own the single SyncManager2, passing itself in as the transport, and to expose it through a getter. SyncService then takes both the model (via CalendarModel.getInstance()) and its engine instead of building new ones. One option is to keep the self-reference and have SyncService forward state into its engine. I don't like it, because it keeps two sources of truth and depends on the service being alive whenever an account reply arrives.

With that in place, setPaused keeps its return value but also calls the engine's setPaused, which stops or starts the engine. setFlag(manual, tag) resumes through setPaused(false) and returns the result of syncManager.requestSync(manual, tag). Because that request now happens there, the extra requestSync call in PhotoCalendarServer has to go, or a manual sync would be requested twice. The server-setting overload moves off the model. The account jobs will call setServer(server, fixed) on the engine, so the "fixed wins" rule has to live in the engine, and I need to check it behaves exactly like the old serverFixed logic. The model's serverUrl field stays, but nothing in this class sets it from replies anymore. I need to check what still reads it through getServerUrl.

There are edge cases. SyncService now depends on CalendarModel.getInstance() returning a model that has already been constructed, so I need to confirm the startup order. The service must also stop calling shutdown on the engine when it tears down. The engine now belongs to the model and outlives the service, so the service should only remove its listener. The engine is created after serverApi gets its base URL, so the transport is fully set up before the engine sees it.

Tests should pin down the following. setPaused(true) stops the engine and returns the previous pause state. setFlag(true, tag) resumes the engine and returns whatever requestSync returns. An account reply with a fixed server is not overridden by a later unfixed one. SyncService's engine is the same object as the model's. Destroying the service leaves the engine usable.